Several UI files import classes under import aliases that disagree with the real names. In the leave-requests view, `app.mapping.UiComposables` is imported as `UiHelpers`, yet a separate `app.mapping.UiHelpers` class exists elsewhere. This makes it easy to misread which helper is being called. Imports should use the real class names so every call site says what it actually refers to.

The leave-requests content imports `app.mapping.UiComposables` under the alias `UiHelpers`. It then calls `UiHelpers.formatDayMonth` for the from and to dates and `UiHelpers.StyledText` for the capitalised status. That alias is misleading. Another part of the codebase imports the genuine `app.mapping.UiHelpers`, which is where `openPdf` lives, so the same name refers to two different classes depending on the file. My fix is to drop the alias, import `UiComposables` directly, and qualify the calls with that name. One alternative is to rename the class to match the alias. I'm not doing that because it would clash with the existing `UiHelpers` and move the confusion somewhere else.

This is purely a renaming at the source level. The formatted date range, the pluralisation on `days == 1`, and the status styling that uses `statusResult.first` and `statusResult.second` all stay exactly as they are. The same alias cleanup is needed in the attendance screen and the parent screen lambda, including `StatusColors as ThemeColors`, and in the shared suspend lambda that uses aliases such as `ResponseWrapper as UiState`. I still need to grep for any remaining `as UiHelpers` aliases so nothing is left half-converted. No behaviour changes, so the useful check is that the project compiles and the existing UI tests still pass.